Renaming a mix saves the new title, but the rest of the activity does not pick up the rename consistently. The mix list row and the home screen's mix lookup should show the renamed mix right away, not keep stale state until something reloads.

Today `MixTitleUpdateCoroutine` skips the rename when `mixObj.mixId` is null and passes a null title as "". Otherwise it calls `v.mixViewModel.onMixRename(mixIdInt, title, mixId)`, then switches to `Dispatchers.Main`. That call only covers the fragment's view model path. Meanwhile the home screen's `loadHomeMix` reads through `fragment.mixRepository`, so the two screens probably aren't working from the same activity-wide source. I want the rename to go through an activity-level update, and the home lookup to read from the activity-scoped `MixViewModel`'s repository.

I'm adding this as a separate extension function in `app.viewmodel` rather than changing `onMixRename`, because other callers probably depend on its current behaviour. That still needs a check. The null-id guard and the "" fallback stay as they are. After the rename, the main-thread step can rebind just the affected row in `MixFragment` by matching on `mixId`. If that id isn't in the adapter, nothing is rebound.

Tests should pin three things: a rename becomes visible to the home lookup, a null `mixId` triggers no update, and a null title is saved as "".